The codebase uses a custom reactive wrapper, Observable3, in place of the standard RxJava Observable. The PHY preference callback and the other stream-returning APIs should expose plain io.reactivex Observable. That way callers compose them with ordinary RxJava operators and skip any wrapper type.

PreferredPhy.apply implements PhyCallback<Boolean> and returns Observable3<Boolean>. Below Android O it returns Observable3.just(true) straight away. Otherwise it checks isLe2MPhySupported, sets the preferred PHY when 2M is supported, and still returns Observable3.just(true). The Observable3 type runs through the whole project: DeviceApi, the presenters, the gimbal timer, and the Dagger factories. GimbalController even has to call Observable3.wrap around an interval chain. That wrapping shows the type only adds friction. I want the standard io.reactivex.Observable everywhere, not adapters at the boundaries.

The return type of this class has to match PhyCallback's apply signature. I probably need to change that interface in step, along with every other implementer and caller. In this class I only swap the import, the return type and the two just(true) calls. The behaviour stays the same: it emits true on every path, with the SDK guard and the 2M support check unchanged. A test should check that apply emits a single true and completes, both below O and when 2M is unsupported.